When the system re-creates the Dordetra edit-tickets screen, for example after a configuration change or after the process is restored, the fragment comes back without its title and title options. The same happens to the other inbox and ticket-window screens. The fragment manager builds a fresh instance through the no-argument path, and everything that was handed in at construction is gone. The re-created screen should show the same main title and the same title options as the original. Only the change listener may be absent, because it cannot survive re-creation.

Right now DordeTraEditTicketsFragment takes mainTitle, titleOptions and the OnChangeListener as constructor properties. The fragment manager can only re-create a fragment through a no-argument constructor and then restore its arguments Bundle. Values that exist only as constructor fields are therefore lost on re-creation, or the re-creation fails outright because there is no usable constructor. The title and options need to live in the arguments.

I keep the three-argument constructor so the existing call sites still compile. It delegates to a primary constructor that takes only a nullable listener with a null default, which gives Kotlin a no-argument constructor. The secondary constructor writes mainTitle into the arguments as a string and titleOptions as Gson JSON. The Bundle has no direct support for a generic list of OptionsItemModel<NavDrawerEnum>. Making the model Parcelable would mean changing a shared widget class, so JSON is the smaller step. Both fields become lazy reads from requireArguments(). They are lazy because arguments are assigned after construction, and reading them in an initializer would crash. mainTitle falls back to an empty string. The listener stays a plain field, so the code that uses it has to tolerate null, and that still needs a look. Two things are worth checking: that Gson round-trips NavDrawerEnum values through the TypeToken, and that OptionsItemModel has no fields Gson cannot handle.

CompTicketWindowsFragment, DordeTraInboxFragment and EditTicketsFragment get the same treatment, with the session hash key also moving into the arguments where it exists. A test should re-create the fragment through the fragment scenario and assert that the title and the options list match the originals, both without a listener and after a recreate.